The privacy policy page and the function introduction page are two near-identical screens. Each has its own copy of the fetch, display and back-navigation code. The privacy page should reuse the introduction page, showing only the privacy text instead, so both behave the same and are fixed in one place.

Today `PrivacyActivity` inflates `activity_privacy`, finds `pri_title` and `pri_content`, and calls Umeng's `onAppStart`. It then sends a GET to `Const.web_pri` with the token and fills the two views from the `data` object. On failure it toasts "请查看网络". Both `back` and `onBackPressed` start `AboutUsActivity` and finish. `IntroduceActivity` repeats that load almost line for line, except that it targets `Const.web_about`. The URL is the only real difference.

I could pass the URL in an Intent extra. But callers, including the test, open `PrivacyActivity` by class, so I keep the class and make it a subclass. `IntroduceActivity` gets an overridable method returning its page address. `PrivacyActivity` overrides it with `Const.web_pri` and drops everything else. I still need to confirm that `IntroduceActivity`'s back handling and push-agent call match what the privacy page did. The test still expects `AboutUsActivity` after "返回". The old privacy layout probably becomes unused.

The test must now read `intro_title` and `intro_content`. It should check that the content equals the stored privacy text, that the title is "隐私政策", and that going back lands on `AboutUsActivity`.